On the web product page, tapping the member-exchange button for a gift the bag can't take (for example one with more than one spec) closes the page without opening anything. The user is left with no feedback. The page should stay open unless navigation actually happens.

Right now the member-exchange branch sets C.giftYearItemsBean, calls gotoGetVipGift, and then calls finish() unconditionally. gotoGetVipGift returns early and silently when the gift is null, its spec items are null, or the number of spec items isn't exactly one. It seems it also bails out when the spec url is blank. In those cases nothing is launched, yet the page still finishes, so the user drops back with nothing shown. The fix is to move finish() into gotoGetVipGift so it runs only after RouterUtil.launchMemberGiftVip(true) on the success path. I prefer that over making the helper return a boolean for the caller to check, because it keeps the "navigate then close" pairing in one spot. I'll also update the method comment to say the page stays open on early return. Whether other callers of gotoGetVipGift exist that now pick up a finish() still needs a look.

A test should use a product whose gift has two colours, so it has two spec items. It should tap "尊享会员兑换" and assert that the activity is not finishing. Product id 801 is a good fit. The same check should run on MarketProductInfoAc, which probably already behaves correctly, so the two pages stay consistent.